The dialog click listeners name their button/item index parameter `i`, which tells a reader nothing. The comments refer to `i` as well. Rename the parameter to the descriptive name Android uses for `DialogInterface.OnClickListener`, so the branching on which button or item was clicked reads clearly.

`DialogClickListener.onClick` switches on `this.kind`. Only the default branch reads the index. In it, a `RegisterFragment` owner opens the gallery when the index is 0 and the camera otherwise. The parameter is called `i`, and the comment above the switch says "Only the default branch reads i", so the comment repeats the vague name. `DismissDialogListener.onClick` has the same `i` parameter. Its class doc also mentions "button index i", even though the index is never used there. I'm renaming to `which` because it matches the framework's own parameter name. I'm not using something like `position`, which would suggest a list adapter.

This is a pure rename. The `which == 0` check keeps the same logic and the behaviour doesn't change. The comments need editing alongside it. Other `OnClickListener` implementations in the project probably use `i` too and are worth a look for consistency. No new test is needed. The existing behaviour should still hold: item 0 opens the gallery, and any other item opens the camera.